The download callbacks that take a WebViewPresenter store it under names that don't fit. One stores it as "interactor", others as "fragment". Fields holding a DownloadController are called "manager". A reader has to check each type to know what a field refers to. The wanted outcome is field and parameter names that match what they hold, with behaviour left exactly as it is.

BlobDownloadReadyHandler keeps its WebViewPresenter in a field named interactor. It reads the pending blob file through interactor.downloadController and shows toasts through interactor.showToast. Nothing about the type suggests "interactor". The same presenter is called fragment in WebDownloadListener and ErrorMessageAction, which is especially misleading in the listener because it also reaches attachedState.fragment, a real fragment. In WebDownloadTask and BlobDownloadScriptRunner the DownloadController is called manager, which reads like Android's DownloadManager. I plan to rename every presenter field to presenter and every controller field to downloadController. While in the listener, I'll also rename the vague locals valueOf, startsWith, trimmed and parse to names that say what they hold.

This is a pure rename, so the control flow must stay identical. With no pendingBlobFile the handler shows download_start_error and returns. Otherwise it clears the pending file before saving and shows exactly one toast: download_completed on success, download_start_error on failure. The fields are public final, so anything else that reads interactor, fragment or manager directly still needs a look and must be updated in the same pass. Existing tests should pass unchanged. Any that reach these fields by name need updating, and they should keep asserting the single-toast outcome and that the pending file ends up null.